The phone-number login test goes through the profile step but checks only the age the user ends up with. It never chooses a gender and never checks that the gender is saved. A broken gender wheel, or gender not reaching the backend or the cached current user, would go unnoticed. The test should have the user pick "Male" and confirm it is stored on the server and locally.

Right now the test opens SetGenderAgeActivity from the setProfile intent and taps next_btn straight away. It then checks that MainActivity starts and that age 25 appears both in the users row on the fake backend and in AppUtil.getCurrentUser(). Gender is left at whatever the screen defaults to, so nothing covers the gender path. To fix that I need to act like a real user: find the "Male" label inside the hv_gender wheel and click it before pressing next. I use findViewsWithText on the wheel container and avoid guessing a child index or reaching into the wheel's adapter, because that ties the test to what is visible and not to how the widget is built.

findViewsWithText matches case-insensitively and by substring, so "Female" probably matches "Male" too. That is why I filter the results to text that equals "Male" exactly before calling performClick. It also means View and ArrayList need imports. After the click I assert that User.GENDER_MALE is in the server row's "gender" field and in the current user's getGender(). The value has to be right on both sides: what gets persisted and what the app keeps in memory.